The screen that lists groups still casts the result of every findViewById call to the widget type, and casts every inflated dialog layout to RelativeLayout. Since findViewById became generic these casts are redundant. The IDE flags them as warnings that drown out real ones, and the dialog casts tie the code to each layout's root type: if a dialog layout's root is ever changed to another container, that dialog crashes when it opens. Please remove the redundant casts here and in the other screens and adapters. Behaviour and appearance must stay exactly the same.

In GroupActivity, each dialog branch (group actions, delete group, copy group, create list) gets a LayoutInflater and inflates its layout into dialogView. Each one casts the result to RelativeLayout, then looks up its children with casts such as (ImageView), (Button) or (EditText). onCreate does the same for recyclerView, plusButton and createListText. The compiler needs none of this. findViewById is now declared with a type parameter bounded by View, so the assignment target decides the return type. The casts are noise, and the linter reports each one as redundant.

The RelativeLayout casts on inflate are worse than noise. inflate returns a View, and the cast asserts what the root element of dialog_actions_group, dialog_delete_group, dialog_copy_group and dialog_create_list happens to be. Nothing in this class uses RelativeLayout-specific API on dialogView. It only calls findViewById on it and later hands it to the dialog. If someone rewrites one of those layouts with a different root container, the cast throws a ClassCastException at runtime and the compiler gives no warning. Dropping the cast removes that hidden coupling. It only works if dialogView is declared as View, so I have to confirm its declaration and widen it if needed. Once no RelativeLayout reference is left, the android.widget.RelativeLayout import is unused and goes too.

I could add @SuppressWarnings or lower the lint severity, but that keeps the crash risk and only hides the warning. I could also switch these screens to view binding, but that is a much larger change that touches the build configuration and every layout. That is out of proportion for a cleanup that must not change behaviour. Plain cast removal is the smallest step that fixes both the warnings and the coupling.

There is one edge case where I keep the cast. When the result of findViewById is used straight away in a call chain, as in ((TextView) dialogView.findViewById(R.id.textViewNameGroup)).setText(...), there is no assignment target to infer from. T falls back to View, which has no setText, so the TextView cast is still required. The cast is different when only View methods are called. In ItemListFragment the price and divider rows only call setVisibility, so inference to View is enough and the LinearLayout casts can go. Field assignments such as plusButton and createListText are fine as long as the fields are declared with the concrete type. Their declarations keep that type, and inference picks it up.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. MainActivity has the pager, page indicator and buttons. ItemListFragment has the header views, layouts, recycler view and the create-item dialog. SettingActivity casts its file dialogs to RelativeLayout. StringListAdapter, ItemAdapter and GroupAdapter cast inside their view holders. ItemListFragment also casts the context to Activity before casting it to DatabaseProvider. That middle cast is unnecessary, and its comment should describe only the DatabaseProvider failure. Imports that become unused after these edits, such as Activity and ImageView there, should be dropped. In each file I need to check which widget imports are still referenced before removing them.

This is a compile-level change, so the main guarantee comes from the build succeeding without new warnings. A useful instrumentation test would open each of the four group dialogs and check that the expected children are present and clickable: the share, copy and delete icons, the delete and copy buttons, and the create-list name field and button. That checks inflation and lookup without depending on each layout's root type, so a later change of root container would still pass where the old code would have crashed.